On the withdrawal details list, coming back to the screen reloads whatever page was last fetched and shows only that page, instead of starting fresh from the first page. When a network request fails, nothing happens. The first load never reports the failure. A failed next-page load is silently skipped, so the next pull-up requests the page after it. Returning to the screen should reload from page 1, and a failed page should be retried on the next pull-up.

Right now `onStart` calls `initWebMingXi` with `type` as it stands. Only pull-down resets `type` to 1. After a user pages forward, leaves and comes back, the what-0 path replaces the list with that single later page. The fix is to set `type = 1` in `onStart` before reloading, so it behaves like pull-down. I keep the reset at the call site and leave `initWebMingXi` alone, because that function is probably also used for pull-down, which already sets `type` itself.

The first-page thread catches `ClientProtocolException` and `IOException` but only prints them, so the handler never hears about the failure. I send message 1 from both catches. Message 1 is probably the existing failure or "stop refreshing" message, so the UI can settle. I should check what case 1 does in the handler before relying on that. The next-page thread has the same gap in its catches, and it also sends nothing when the response is not a success. My reading is that the pull-up handler probably increments `type` before it requests. If so, a lost page leaves `type` one step ahead, and the next pull-up skips a page.

For every failed next page I send a new message, 3. Its handler steps `type` back by one, guarded by `type>1` so it never drops below the first page. I prefer this to incrementing only on success, because it leaves the existing pull-up code untouched. The handler's doc comment has to describe case 3. Tests should pin three things. Returning to the screen after paging requests page 1. A failed page-2 load followed by another pull-up requests page 2 again. A failed first load still ends the refresh state.